The ad-view binding code uses names that don't match what the fields hold. The services bundle is called "settings", the slot is called "adSession", and the controller stores its container view as a "renderer". There are also stale step-numbered comments and redundant local copies of fields. This makes the ad stack harder to follow. Names should describe their contents across the binder, controller and fullscreen controller, with no change in behaviour.

Right now AdViewBinder keeps the AdServices from the ServiceLocator in a public field called settings. It keeps the AdSlot from slotFactory.createSlot in one called adSession. Both get passed on to AdController, and the services also go to AdContainerView. The constructor has numbered comments ("1. Create ad session", "5. Log error", "6. Rethrow") that just repeat the code, and the numbering is already off. fitToBounds and scaleWidth each copy this.view into a local that shadows the field for no reason.

I'll rename the fields to services and slot. That matches AdController, which already uses those names, and AdServices and AdSlot are the real types. I'm renaming instead of adding aliases because two names for one thing is exactly the confusion I want to remove.

The fields are public, so callers break. NativeAdView sets binder.adSession.isNative and needs updating. Other uses across the project still need a search.

For consistency, the same pass also covers:
- AdController's customLayoutRenderer, which becomes customLayoutView.
- Its local AdEventData named context, which shadows the Context field and becomes eventData.
- FullscreenController's listener, config and settings, which become owner, player and services.

Behaviour must not change. Exceptions are still logged and rethrown, and the view handling stays identical. A test should check that a NativeAdView's binder slot is marked native and that layout scaling gives the same results as before.